Several shared widgets, AlarmButton, BrandedSeekBar and TintableImageView, now belong with the other common UI views under the commonui view package, no longer under the app's android view package. The view binding classes that hold these widgets still import the old locations. They need to point at the new package so the app builds and the bindings keep working.

This binding for the video player layout imports AlarmButton, BrandedSeekBar and TintableImageView from com.lorvirio.alarmmobile.android.view. AlarmTextView already comes from com.lorvirio.alarmmobile.commonui.view. Once the three widgets live in the commonui package, the old imports no longer resolve and the file does not compile. The fix is only to retarget the imports. The field types and the findViewById-style lookups stay the same because the simple class names do not change. TroubleshootButton is not part of the move, and neither is anything else imported from the android view package, such as ActionButton elsewhere, so those imports stay as they are.

The same retargeting has to happen in every binding that references any of the three moved widgets. Many siblings need it, and probably further files beyond those. I should also check that the layout XML uses the new fully qualified names, so inflation at runtime matches the types the bindings declare. The check that matters is that the project compiles and that a screen using this binding inflates and binds without a ClassCastException.